The attachment check in IntralinksUtils compares an entry's class against a bare literal 2. The meaning of the check rests only on a comment, and it could drift from the project's definition of a file entry. The check should use the project's own named definition of the file entry class, so the intent is plain and follows that definition.

Right now the method gets a TSSEntry through GetTSSEntry(pEntryID) and returns true only when getEntryClass() equals the literal 2. The comment says class 2 is the only attachment class, and that FindFileInEntity relies on this before casting to IFile. So that literal is carrying a contract between two places. If the file class number is ever defined somewhere else, this check and the cast could disagree. I want to compare against TSEntry.EntryClass.File.value() so the number comes from the enum that names entry classes, not from a comment. That means importing com.pelvatra.basin.object.TSEntry. I'm keeping the if/else return shape and the comment as they are, so behaviour stays the same as long as File.value() is 2.

I still need to confirm that File.value() really returns 2 and has a type that compares with == against getEntryClass(). If it returns a boxed Integer, == could compare references instead of values. A test should check that an entry of class 2 counts as an attachment and that other classes do not.